Several screen and dialog methods have parameter names that do not match what they receive. For example, the comment pre-fill method in PostCommentDialog calls its argument `petName`, though it is the user handle put into the comment text. These names mislead readers and implementers. They should describe the actual values.

In PostCommentDialog, `setUpPrePopulatedCommentText` takes a nullable string called `petName`. It passes that string into `String.format` with the `text_comment_handle` resource, runs the result through `TextUtils.convertHtml`, sets it on `mCommentInput`, and moves the cursor to the end. The comment just above already says the value is the handle, so `petName` is wrong. I'm renaming it to `handle` both in the signature and at the one place it is used. Nothing else changes: the format string, the null handling and the cursor placement stay as they are.

This is part of a broader naming cleanup across screen interfaces, such as `displayFeedback` becoming `feedbackType, feedbackValue, totalFeedback`. The screen interface that declares this override probably uses the same name, so I should check that the two agree. Parameter names don't affect Java overriding or call sites, so callers need no updates. A test is barely needed. At most, one could check that the formatted handle appears in the input and the cursor sits at the end.